The download panel variant for map, POI and graph categories restores the saved server choice through its own set of preference readers and spinner-index conversion. The other download panels use different ones, so the same category can come back showing a different server. Every panel should restore the same saved server.

Right now DownloadPanel2 picks its spinner selection from PreferenceStore.readThemeServer for category 1 and readDefaultServer for category 2, then converts with LayoutParamsFactory.toSpinnerIndex. DownloadPanel and LocalDownloadsView do the same job with other names (getSavedServerThree/Two, getMapServer/getPoiServer, toPosition). Because each panel has its own readers, nothing guarantees that the map and POI tabs read the same stored preference. The saved value is the server name the spinners store, so one set of readers should serve every panel.

I'll route this panel through PreferenceStore.mapServer, poiServer and graphServer. Each turns the stored name into a one-based code: 1 for Mapsforge, 2 for OpenAndroMaps and 3 for Freizeitkarte. A missing or unknown name falls back to Mapsforge. LayoutParamsFactory.ordinal then probably maps that code to a spinner position. DownloadPanel and LocalDownloadsView switch to the same pair. The old reader and converter names still need a look for remaining callers.

A test should store "OpenAndroMaps" under the map key and check that category 1 selects the OpenAndroMaps entry. It should also check that category 2 reads the POI key, and that an absent key selects Mapsforge.